A recording job has no way to hold the name of its application file. The job recording model lacks this value, so it cannot be stored with the job or read back. The job node already exposes it, so the model needs to carry it as well.

JobRecording currently holds factorCompression, compressionMode, incrementType, recordingMode, buildAutoReport, insertCalibTable and a few other settings, each as a protected field with a plain getter and setter. JobRecordingNode already asks for a child node named "applicationFileName" of type String, but the model has no matching property. That node lookup probably depends on the bean property existing, so the field belongs on the model. I add a protected String applicationFileName with getApplicationFileName and setApplicationFileName, in the same style as the other fields. I don't add any validation or defaulting. That keeps the class as a plain JAXB bean, matching how transducerID is being given to TransducerPositionning.

A field that is never set stays null, the same as destination and inspectionFileName. Callers and serialized files that lack it should cope with that. The JobRecording type's name stays the same. I still need to check whether an XSD or a property order elsewhere lists the properties and needs this one added. A test should set a value, round-trip it through the XML and the node, and check that getApplicationFileNameNode returns it. It should also check that an old file without the element loads with a null value.